The Android app asks for a user's profile picture from two places, the citizen registration service and the video chat service, and today the two can answer differently. The registration service builds a bare portrait URL (or "") on its own. We want the citizen service's getUserProfilePictureForAndroidApp, and the upload call that answers with it, to return exactly what the video chat service returns, user name and portrait included, so the app gets one consistent format.

Right now getUserProfilePictureForAndroidApp in REG_CitizenServiceImpl looks up the User through UserLocalServiceUtil. If the portrait id is above 0, it returns the serverUrl property plus "/image/user_portrait?img_id=" and that id. Otherwise, or when a PortalException is caught and logged, it returns "". The video chat service has a method with the same name that answers with the user name and the portrait. So the app gets different shapes depending on which endpoint it calls. The cause is a second, copied implementation of one concept.

Instead of reshaping the local code to mimic the other answer, which would drift again, I'll delegate to CC_Video_Chat_LogServiceUtil.getUserProfilePictureForAndroidApp(userId). That keeps a single source of truth. It needs the import. The local try/catch goes away, so the error handling for an unknown user now depends on the video chat implementation. I should check what it does in that case, and whether its remote service layer adds permission checks that a citizen-service caller might not pass. The User, PortalException and PropsUtil imports may still be in use elsewhere in the file, so I'll check before removing any of them.

uploadUserPictureFromAndroidApp's comment says it answers with the new picture URL. Its doc should now say it answers as getUserProfilePictureForAndroidApp does, still "" on failure. A test should pin down that both services return identical strings for a user with a portrait and for one without.